The program-creation test helper assigns a book by calling `kitaplarDegisti` on the activity directly. That skips the form's book picker a user actually goes through. The test should pick the book the way a user does, so a broken picker shows up as a failing test.

Right now the helper in ProgramTest names the program "Okuma", confirms the name dialog, and, when a book is given, calls `y.kitaplarDegisti(kitap)`. After that it sets the warning and widget switches and calls `kaydet()`. Calling the callback directly means nothing checks the clickable book-list link, the picker dialog fragment, or the OK button. A regression in any of those would pass unnoticed. I want to drive the UI path instead. First I pull the ClickableSpan out of `tv_kitapListesi`'s Spanned text and click it, then idle the looper. Next I find the fragment tagged "alert_tanzimDialog", locate the book row with the existing `ReadBookTest.find`, click it, and press `imb_prg_kitap_sec_ok`.

For the assertion, the final check should pin that `tv_kitapListesi` shows exactly the chosen book's name. That proves the selection reached the form. The code assumes the first span is the picker link and that the text is a Spanned, both of which are probably true, but I should still confirm it. It also relies on `AppStartTest.idle()` letting the dialog's view exist before I call `getView()`. The null-book case is unchanged.